Several fields and methods on the battlefield/controller are named after things they don't hold or do, which makes teardown and menu code misleading to read and maintain. Toggling vibration from the menu calls something named like a sound adjustment, and the cleanup code clears fields whose names don't match their contents. These should be renamed to say what they really are, with no change in behaviour.

Today the menu's teardown nulls out field.selectCursor, field.iconSheet, field.hudFont and field.heroSprite, and the vibration toggle calls Battlefield.adjustSound(16). Judging by how they are used elsewhere, these names are wrong. The method is probably a vibration trigger, since it is what runs when the vibrate setting flips. The HUD sprite sheet is really a general HUD sheet. The other fields appear to hold a room entrance, a spotlight image and a "go" arrow. Combat code has the same problem: stepCount and subPhase actually store the magic level and magic type, and canFire() really tries to enter a hidden room. I'm renaming these to roomEntrance, spotlightImage, hudSheet, goArrow, vibrate, magicLevel, magicType and tryEnterHiddenRoom.

This is a pure rename. Every statement, and the order in which references are cleared, stays as it is. Both teardown paths in this file need updating, including the partial one that clears only the entrance field among the renamed ones. The declarations and all the other callers across the project have to change together, or the build breaks. The local hudFont variable can keep its name. A compile is the main check. I would also want a quick run that enters and leaves a level and toggles vibration, to confirm nothing has changed.